The display helper object in app.display is named DisplayUtils2, but its log TAG already reads "DisplayUtils", and many callers import it under an alias as DisplayUtils. Others use the DisplayUtils2 name directly. Callers should refer to it by one plain name, DisplayUtils, everywhere, including the web bridge's top-bar action. That keeps lookups, imports and reviews consistent and ends the alias workaround.

Today TopBarV2Action imports app.display.DisplayUtils2. It uses it to set the status-bar height, via pxToDp of statusBarHeight, and the bottom-bar height. The bottom height is the converted lastBottom. Only in STATE_VIRTUAL_KEY, and only when info.navBarColor is null, is it 0 instead. The helper object itself is declared as DisplayUtils2 while its TAG says "DisplayUtils". Several files already paper over this with an import alias. I rename the object to DisplayUtils. I am not adding a typealias. A typealias would keep two names alive and defeat the cleanup. Renaming outright makes the compiler flag every stale reference.

In this file I only switch the import and each qualified reference to DisplayUtils. The when branches, the navBarColor check and the pxToDp conversions stay identical, so behaviour does not change. Other callers also need the same rename. Those include AvMenuView, the safe-bottom padding extension, AccostViewHolder in Java, AudioDialogManager, LoginActivity, SearchPartyUnionFragment, BaseFragment and PartyApplication's init call. The files that import with the alias drop it. Any remaining DisplayUtils2 reference probably shows up as a compile error. A build of all modules is the main check. A simple test could confirm that the reported bar heights are unchanged for the virtual-key state, with and without navBarColor.